The gas fill-up edit screen still reaches its data through its own static helper, while the expense, reminder and home screens are moving to one shared per-activity database access layer. The result is two code paths for the same lookups: car name, the list of cars, gas brands and payment types, the allowed odometer range, and the post-save step for the car. They can drift apart. Fill-up editing should use the same shared access as the other screens, so that validation and odometer-based reminders after a save behave the same everywhere.

Today GasInfoActivity calls static methods on CarDataManager in several places. It uses getCarName to fill the car name label, loadOptions(1) and loadOptions(0) in onResume for brands and payment types, loadCarList for the car switch dialog, and getRangeLimits to build the bounds passed to RangeValidator. On save it calls getCarPrice before writing through GasDatabaseHelper and updateCarPrice afterwards. ExpenseInfoActivity and CreateRemindActivity are being moved off their own static helpers onto an instance field, databaseUtil. HomeActivity uses that same field without declaring it in the part I'm reading, so BaseActivity probably supplies it. I want this screen on the same footing.

Most calls map one to one. getCarName becomes getCarNameById. loadOptions(n) becomes getPaymentTypeOrGasBrand(n) with the same 1 and 0 arguments. This matches how the expense screen passes 3 and the reminder screen passes 2. loadCarList becomes getAllCarInfo, and getRangeLimits becomes getLastNextOdometer with the same four arguments: carId, addTime, recordId, originalAddTime. The save path matters more. The value read before the insert or update is, as the helper names suggest, the car's maximum odometer, so I'll read it with getMaxOdometer. After the write I'll pass it with carId to checkRemindStateOdometer, so reminders can be checked against the odometer as it stood before this fill-up. The local is still called carPrice. That name is misleading, and renaming it is worth doing when I next touch this block.

I could keep CarDataManager as a thin facade over the shared layer, which would leave this file alone. But that keeps a second name for every lookup, and the sibling screens are dropping their facades instead. Going straight to the instance calls is more consistent.

There are a few edge cases. The car switch dialog still returns early when the list is empty, so getAllCarInfo has to return an empty list rather than null. It probably does, since HomeActivity calls isEmpty on the result, but I should confirm. onResume now reloads brands and payment types through the instance. That instance must be initialised before the subclass's onResume body runs, which needs a look in BaseActivity. I'm also widening showTextInputDialog from private to package-private, probably so a listener or helper in the same package can open it. That needs checking against wherever it gets called. Any remaining callers of the old CarDataManager methods elsewhere in the project also need a search.

A test should pin down a few things. The car name label should match the stored car for carId. An odometer outside the range from getLastNextOdometer should be rejected by RangeValidator and nothing saved. A valid save should call the reminder check with the odometer read before the write. Brand and payment type lists should load under keys 1 and 0 respectively.